In the More screen, if I start an app update, cancel the download and then tap update again, the second download does not finish. Retrying after a cancel should download the whole file, with progress reaching 100 and the dialog closing.

Cancelling the download dialog sets `cancelUpdate`, and the download worker probably checks that flag while it copies the file. When the user confirms a new update, the code builds and shows `mDownloadDialog` and calls `downloadApk(url, version)`. Nothing clears the flag first. So the new worker probably starts with `cancelUpdate` still true and stops at once. I will set `cancelUpdate = false` right before `downloadApk`, so every fresh download starts uncancelled. I could instead clear the flag when the worker exits. But clearing it when a download starts ties the state to that attempt and does not depend on how the old thread ends. I still need to check whether a lingering first worker could see the reset flag and keep writing.

The test sets external storage to mounted, starts an update and cancels it. It waits for the first dialog's progress bar to move, then resets the alerts and starts again. It grabs the newest dialog's progress bar, waits for that dialog to close, and asserts the progress is 100.